Several test base classes each keep their own copy of a helper that reads text from the most recent dialog. The copies differ slightly in how they handle a missing view. I want one shared version in the common test base class, so all screen tests read dialog text the same way.

Today CheckoutTestCase has its own dialogText(id), which returns null when the view is absent. OrderScreens and AccountScreens each define dialogMessage(). The OrderScreens version returns null unless R.id.message is a TextView. The AccountScreens version casts first and returns null only when the view is missing, which is the case for the waiting dialog. All three classes extend MallTestCase, so the simplest fix is to lift dialogText(id) into MallTestCase. There dialogMessage() becomes dialogText(R.id.message), and the three subclass copies go away. MallTestCase then needs imports for ShadowDialog, View and TextView.

One behavioral edge remains. The OrderScreens copy tolerated a non-TextView at R.id.message, while the shared version casts whenever the view is non-null. I expect every message view in use is a TextView, but that is worth checking. The subclasses probably still use ShadowDialog for other helpers, so their imports may stay. The existing dialog assertions in the checkout, order and account tests should keep passing, including the ones that expect null while a waiting dialog is showing.